Null-argument checks and unit values here still go through project-local helpers (Preconditions.checkNotNull, UnitValue.INSTANCE) instead of the Kotlin standard library ones used elsewhere. This duplicates the runtime, so it has to move to the standard Kotlin equivalents, with no change in behaviour.

In setNamingStrategy, BuilderBasedDeserializer rejects a null strategy with Preconditions.checkNotNull before it takes the lock. Inside the synchronized block it stores cachedStrategy, calls INSTANCE.checkInstance, and then binds a local to UnitValue.INSTANCE. Kotlin's Intrinsics.checkNotNull and Unit.INSTANCE do the same jobs. So I switch to those and add imports for kotlin.Unit and kotlin.jvm.internal.Intrinsics. The null check still runs before synchronized, so the existing comment stays true: cachedStrategy never becomes null. The unit local is unused either way. I keep it rather than delete it, so that this stays a pure substitution.

The same substitution has to happen in the sibling classes: ResultDelegate, DelayedSetter, BatchedDirectoryDeleter, NetworkLogger and UTF32Reader. Failure factories in ResultDelegate and UTF32Reader move to ResultKt.createFailure. Whether the old helpers can then be removed needs a look at their remaining callers. A test should pin down that a null argument still throws before cachedStrategy changes, and that a valid strategy is stored and checked.